The Javadoc comments in HomeSearchTest still refer to "J4" and "J5". These are opaque journey labels that a reader cannot look up from the code, so the comments mean little. They should state plainly what the tests cover: the home tab's experiences and searching them.

HomeSearchTest's class comment reads "J4 the home tab's experiences and J5 searching them". The comment on searchFiltersOnEnterClearsAndOpensResult starts with "J5, through the app's one queue". The J-numbers probably come from an outside list of user journeys. Anyone reading the tests without that list gets nothing from them, and the labels go stale if the list is renumbered. I want each comment to make sense on its own. So I drop the labels and keep the plain words: "The home tab's experiences and searching them" and "Searching, through the app's one queue: every search adds no threads."

This only touches comments, so the tests behave exactly as before and no new test is needed. Other test files probably use the same J-labels, and they are worth a look so the wording stays the same across the suite. What matters is that nothing but documentation changes. The assertions, such as the thread count taken from volleyThreads(), stay as they are.